The channel result type that tests get back when they call a platform channel method has an opaque, meaningless name, `i70`. That makes the test code hard to read and maintain. The type should have a descriptive name that says it holds the result of an engine channel call. Test helpers and assertions should refer to it by that clearer name, with no change in behaviour.

In the test class, the helper `call` looks up a channel by name under the "it.bridevex/" prefix and invokes the method. It then polls, idling the main looper and sleeping 10 ms, for up to 1000 iterations until `reply.outcome` is set. It returns the reply typed as `i70`. The `attiva` helper and the failure check in the `controllaOra` test use the same type. The tests read `value`, `code` and `outcome` on it, so it is clearly a result holder. The name `i70` gives no hint of that, and it is unclear why it is named that way.

I'm renaming the class itself in the `unnamed` package to `EngineResult`, not adding an alias or wrapper, so every user sees one clear name. The fields `outcome`, `value` and `code` keep their names, so the assertions stay as they are. Besides this test's import and its four type references, the class file and every production use of `i70` also need updating. That probably includes the channel dispatcher behind `activity.channels`, which still needs a look. The existing tests are the check: they must compile and pass unchanged in logic. The `controllaOra` case is the main one, asserting 30 as the value on success, then "errore" as the code after the server stops, with `ultimo` left at 6.